The user repository on the DBFlow side does not read as ordinary RxJava and DBFlow code. Its imports and its clear() chain use short, unclear names, so nobody can tell what it does without tracing them. It also still points at the old User entity, while the rest of the data layer now uses app.model.User. The class should read plainly, use the shared User model, and let its two mappers be supplied from outside rather than built inside. clear() must keep removing subscriptions before users.

Right now DBFlowUserRepository builds its own UserToUserDbModelMapper and UserDbModelToUserMapper and overrides them as properties. clear() chains calls whose names I can't read (io.reactivex.y.y, .B, .q, f.h.a.a.f.a.a.a, .x) and returns a type that is imported only as `a`. query returns `p<List<User>>`. The comment says clear deletes subscriptions first and then users, and that order is the one behaviour I must keep. Subscriptions probably refer to users, so deleting users first could leave orphan rows or break a constraint.

BaseDBFlowRepository is moving in the same direction. Its getEntityToModelMapper()/getModelToEntityMapper() functions become abstract vals, which is what lets a property override fit cleanly here. So I declare both mappers as `override val` constructor parameters instead of field initialisers. That puts instantiation in the hands of whoever wires the repository. It also lets a test hand in fakes. I could have kept the inline `= UserToUserDbModelMapper()` fields, but injecting them fits the base's abstract-val contract with no hidden construction. Any place that constructs DBFlowUserRepository with no arguments now has to pass both mappers, and I still need to look for those call sites. I'll rewrite clear() as Single.just(Unit) on Schedulers.io(), then two flatMaps that run `delete(...).rx().executeUpdateDelete()`, first on UserSubscriptionDbModel and then on UserDbModel, and finally ignoreElement() to get a Completable. The return types become Completable and Observable<List<User>>. The entity import moves to app.model.User to match the use-case code.

A test should check that clear() empties both tables and runs the subscription delete before the user delete. It should also check that an error from the first delete skips the second and errors the Completable. A third check: query still maps through the injected modelToEntityMapper and emits Observable<List<User>>.